The generated binding for the receipt list is written against names that don't fit the androidx data binding library. It uses an include table typed as an unrelated crypto class, a binding-component type from our own spinner DI package, one-letter lifecycle methods, and raw fields on included bindings and observables. Because of this it can't be treated as a normal ViewDataBinding. It also can't be bound by variable id, since it has no setVariable, so an adapter or view model passed through BR ids is silently dropped. It should behave like a standard, non-final data binding class.

Today ReceiptListBinding is a final class extending ListBaseBinding2. It builds its include table as a com.google.crypto.tink.subtle.prf.c of size 8 and fills it with a method S. It maps views through androidx.databinding.n.i and links each included binding by writing this into a field j_2. Its overrides have names like g, f, c, j and n whose meaning is unclear, and it reads observable values through a field b and the included root through e_2. None of this lines up with the data binding runtime's public surface. The constructor also takes a DataBindingComponent from com.melmetra.rfccc.di.spinner_binding, not the library's own.

The plan is to move the class onto the real API. That means ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and hasPendingBindings. It also covers onFieldChange, setLifecycleOwner with androidx.lifecycle.LifecycleOwner, executeBindings and executePendingBindings, ObservableField.get, safeUnbox and getRoot. I also drop final so the class can be subclassed like the other generated bindings. A lighter alternative would be to add alias methods to the base class so the short names keep working. I won't do that, because it keeps two vocabularies alive and still leaves the include table typed as something that has nothing to do with layouts.

Two reorderings are easy to get wrong. setIncludes takes the layout-name array second, before the index and layout-id arrays, while the current S call passes the names last. So both include entries, the toolbar at slot 3 and layout_no_data at slot 4, need their arguments shuffled, not just renamed. onFieldChange likewise takes the changed object before fieldId, where j took fieldId second. The switch body keeps using the same parameter names, so it should be unaffected as long as I rename carefully. The local field ids stay as documented: 0 toolbar, 1 no-data layout, 2 isSuccess, 3 messageText.

Some behaviour has to survive unchanged. invalidateAll still sets mDirtyFlags to 0x80 and cascades to toolbar and appBar. hasPendingBindings is true if either child is pending. In executeBindings, a null isSuccess observable or a null value still unboxes to false, which selects the 0x200 branch and shows the no-data root. updateRegistration(2, …) and updateRegistration(3, …) must still re-point the watched fields at the current viewModel's observables. Only the root lookup moves to getRoot().

The missing piece is setVariable. I'll route BR.adapter to setAdapter with a FeeMasterAdapter and BR.viewModel to setViewModel with a FeeDetailsViewModel. Any other id returns false. That needs the generated BR import. The existing setters still call notifyPropertyChanged with literal 3 and 89, and I should probably confirm those numbers agree with BR. The sibling bindings need the same treatment: ToolbarListBindingImpl, ToolbarNoDataBinding and StudentAttendanceBinding have the same include tables, component types and one-letter methods. Their component parameter types differ, one of them being SpinnerBindingComponent, and all of them become androidx.databinding.DataBindingComponent. Callers that construct these bindings with the old component types will probably need a look.

A test should inflate the layout and check a few things. setVariable accepts both known ids and returns false for an unknown one. A false or null isSuccess makes the no-data root's visibility the computed value, and a true value does not. A messageText change reaches appBar.setQuery after executePendingBindings. hasPendingBindings reports true when only an included binding has pending work.